In the image load listener, the view binding fields are cast to the types they already have, for example casting a binding's image view to AppCompatImageView. The same pattern shows up in the adapters and callbacks that use those bindings. These casts add nothing and make the code harder to read. They should go, with the binding fields used directly and behaviour left unchanged.

The load listener picks its view by `type`. For 0 it treats `owner` as an `ItemViewHolder` and takes `image`. For 1 it takes `binding.imageView`. Each time it casts the result to `AppCompatImageView` before toggling visibility between GONE and VISIBLE. The binding fields are probably typed as `AppCompatImageView` already, which makes those casts upcasts or identity casts that do nothing at runtime. I still need to confirm each field's declared type in the generated bindings. If a field turns out to be a plain `View`, dropping the cast would stop it compiling, so I check every one before removing anything.

I'm only removing the redundant view casts. I'm leaving alone the `(ItemViewHolder) this.owner` cast and the `(GifDrawable) resource` cast in `ThumbnailTarget`, because those actually narrow types. The same cleanup belongs in `HomeAdapter`, `HomeAllAdapter`, `BackPressCallback`, `TemplateFileCallback` and `ThumbnailTarget`, including the `MaterialCardView` and `ImageView` casts where the field already has that type. Other casts, such as the `AppCompatTextView` and `ConstraintLayout` ones in `HomeAdapter`, probably need a separate look. Behaviour doesn't change, so a successful compile is the main check. A quick run that loads thumbnails and confirms the GONE-to-VISIBLE flip and the shimmer stop would be enough to confirm it.